The Compose UI tests launch MainActivity with a rule whose coroutines resume on whatever thread woke them, such as a Room thread, unlike on a phone. Tests should run the composition's coroutines on the main thread. This keeps test behaviour faithful to the device and avoids off-main-thread surprises.

Every UI test class, this menu editor test among them, builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. With that default, a coroutine launched from the composition and suspended on a database call resumes on the thread that completed it. That thread can be a Room worker rather than the main thread, so state updates and UI work can run off main in tests when they would not on a device. The fix is to pass Dispatchers.Main as the effect context. That overload needs @OptIn(ExperimentalTestApi::class), so I don't want to repeat it in each class.

I'll put a single appRule() helper in the shared test utilities, next to waitFor. Each test class then swaps its rule for appRule() and drops its createAndroidComposeRule import. The return type AppRule needs to line up with the AndroidComposeTestRule type the rule produces, which still needs a look. Since main-thread resumption can change timing, waitForText should go through waitFor. That idles the main looper on each poll, and its timeout rises from 5,000 to 10,000 ms. The existing tests should pass unchanged.